In the search screen, when a load-more request for the next page of search results fails, a later load-more asks for the page after it, so a whole page of results is silently skipped. Retrying should fetch the missing page instead. Separately, the keyboard sometimes stays up after a search starts.

Right now, when a search is submitted, the method clears focus on searchEdit, starts autoRefresh, and only then calls hideSoftKeyboard. Once the box has lost focus it probably no longer provides the window token the keyboard hide relies on, so the keyboard can stay open. I want to hide the keyboard while the box still has focus and then clear focus. The order relative to autoRefresh doesn't otherwise matter.

In onError, both spinners stop and a toast appears, but page has already been advanced for the load-more that failed. The next load-more then skips a page. I'll step page back by one, but only when it isn't a refresh and the errorCode is "getSearGoods". A refresh presumably resets the page itself, and other request codes don't touch the counter. The same fix belongs in the other paged screens that have this pattern, each keyed to its own action string. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves page alone.